Several fields on HomeActivity have names that say nothing true about what they hold. The mini player's artist and category labels are called subtitleText and statusText. The saved drawable resource for the artwork is called selectedIndex. The per-instrument playback flags carry names like isLoading, isReady, isRated, isAdLoaded, isConnected and isRegistered. Anyone who reads the code that restores the mini player from shared preferences, or the tests that check it, is misled about what each value means. The fields should be renamed to match their contents, with no change in behaviour.

Right now the restore path in IndexedTask reads the shared preferences "MY_PREFS_NAME" and fills in the mini player. It puts songArtistPref into a view held in subtitleText and songCategoryPref into statusText. The int from imgURLPref, which defaults to R.drawable.gecislibeyazsaydam, goes into selectedIndex. The category label then picks the artwork. "Whistle" loads that int through Glide as a local drawable. "Forest (Online)", "Water (Online)" and "Fire (Online)" load onlineImageUrl with placeholders. The init branch stores boolGuitarPlaying into isLoading. None of these names fits the data. selectedIndex is not an index, it is a drawable resource id. isLoading is the guitar-playing flag. That is the whole problem: the logic is right, but it reads wrong.

I want to rename the declarations in HomeActivity and update every use. subtitleText becomes artistText, statusText becomes categoryText and selectedIndex becomes imageUrlResource. The playback flags become guitarPlaying, pianoPlaying, musicBoxPlaying, violinPlaying, treePlaying and marimbaPlaying, after the instruments whose preferences they mirror. For imageUrlResource I am keeping the existing imgURLPref key name, so the field and the key line up. I considered also renaming the preference keys, but that would orphan values users already have saved. So the keys such as "imgURLPref" and "boolGuitarPlaying" stay exactly as they are, and only the Java identifiers change.

In this file, every read and write of the old names needs updating. That covers the two Glide branches, which now test categoryText.getText() in place of statusText, and the guitar flag assignment in the init task. The string comparisons, view ids, the Glide placeholder and error drawables, and the early returns all stay as they are. Beyond this file, HomeTest and CategoryTest refer to home.subtitleText and home.statusText and need the new names. Other references to the renamed flags elsewhere in the project probably exist and still need a search, since the compiler will flag any I miss.

While in nearby code I am also tidying a few other spots without changing what they do. In HomeTouchListener, the temporary stringExtra variables are only passed straight into putExtra. I inline them, and each pause intent still reads serviceIntent's "counter" fresh before its broadcast. In PlaybackCallback, audioManager0 becomes appAudioManager. In onAudioFocusChange, the local audioManager0 it fetches is removed because nothing in the method uses it. I need to confirm that the getSystemService call there has no side effect the method depends on.

Edge cases are limited, because only names change. I do need to check that no reflection, data binding or string lookup refers to these fields by name. A mismatch of that kind would compile cleanly and fail at runtime. Since the fields are public, I should also check for any code outside the activity's own package that touches them.

The tests should pin down the observable behaviour. With a Whistle song saved, the title, artist and category labels read "Train Whistle", "Steam Engine" and "Whistle", and the image is R.drawable.song_train. With nothing saved, the category reads "Category" and the title is empty. With "Fire (Online)" and an artwork URL saved, the category label reads that text and the online artwork arrives in mini_song_img. These assertions only swap field names, so passing them shows the rename kept the behaviour.